Several identifiers in the duct traverse code are misspelled: "percision" in the float-parsing helper, "isInMeteric", "setupProbeMeasurementsForDUctTraverse", "txtBatteryLavalValue", "loggingSetding" and others. They make the code harder to read and search. Correct the spellings everywhere, with no change in behaviour.

The `parseFloat` helper in `DuctSetupFragment` takes a parameter spelled `percision`. It turns commas into dots, parses the text and writes the value back through `FloatUtils.formatNumberWithLocale` at that precision. If the text is empty or fails to parse, it writes back 0.0 instead, and on a parse failure it also shows an error. The parameter name is the only problem, and it is local, so renaming it to `precision` at its three uses changes nothing else. The misspellings in the related classes follow the same pattern, and they are all fields, locals, parameters or private methods.

I am only renaming, not restructuring the helper. Any logic change would mix behaviour changes into a naming cleanup. One thing still needs a check: the `@Bind` field `txtBatteryLavalValue` binds by view id, not by field name, so renaming it is fine, but I will confirm nothing reaches it by reflection. The project should compile, and the existing tests should pass unchanged. That is the whole test for a rename.